The test harness can only press buttons that show a text label. Icon-only buttons, which have just an id, cannot be pressed from a run script. Also, `playingUrl` returns the last URL even after the player has been released. As a result, scripts cannot press those buttons, and they cannot check whether a player-type switch really reopens the stream.

Right now `clickText` looks only at `viewWithText`. Today the `button` script command in StartRun swaps underscores for spaces before calling it, and `playingUrl` reads the view's `uri` field without any other check. `LiveVideoView.switchPlayer` is changing so that it reopens the current URI with the new player type. To test that, I have to tell a running player apart from one that was released, and `uri` stays set either way. So `playingUrl` also needs to return null when the view's `player` field is null.

For clicking, I'll move the underscore swap into `clickText` itself. That way the raw argument can also be looked up as an id name through `getIdentifier`, and StartRun then passes the argument through unchanged. I'll try text first and fall back to the id only when no text matches. For the id lookup I'll walk the windows from last to first, on the assumption that the last one is topmost, and take the first view that is shown. An id of 0 skips the loop, so an unknown name still ends in the "Nothing on screen reads" error. A test should press an icon button by its id name, and it should check that `playingUrl` keeps the URL across a switch of player type while playing.